The battery screen fragment no longer compiles against the classes around it. The native-ad listener, the interstitial callbacks and the delayed runnables reach into the fragment for its binding, its pending-ad flag and the shared native ad as plain fields. They also call into it to show the waiting dialog and to show an interstitial. Several of those members are private, missing, or not visible as fields. Some names they use for application limits, remote-config values and binding views do not match what those classes offer. The fragment should build and give its collaborators these hooks, and navigation and ad-counter behaviour should stay as it is.

Right now `BatteryFragment` keeps `binding`, `adPending` and the companion `nativeAd` as ordinary Kotlin properties, so callers outside Kotlin see only getters and setters. `showWaitingDialog` is private. There is no single entry point that decides which interstitial to show. The navigation branches compare `AdCounters.switchCount` against `BatteryApplication.switchCountLimit` and `AdCounters.lowBatteryCount` against `BatteryApplication.maxLowBatteryCount` with a strict less-than. Inside those branches, `switchCount` is incremented before the activity starts. The native-ad loader builds `BatteryNativeAdListener` with a bare `Ref.ObjectRef()`, and the compiler cannot infer a type for it.

The helper classes are the cause. `BatteryNativeAdListener`, `BatteryAdListener` and the runnables expect direct field access and public methods. So I mark `binding`, `adPending` and the companion `nativeAd` with `@JvmField`, which turns them into real fields. For `nativeAd` this is a static field on the fragment class. None of the three is private or lateinit, so the annotation applies cleanly. I make `showWaitingDialog` public. I also add `showInterstitialAd`, which just forwards to `showFirstInterstitial`, and `showAd(screen)`. `showAd` dismisses the waiting dialog if it is showing. It then shows the second interstitial when `InterstitialAdManager.pendingAd` is non-null and the first one otherwise. The `screen` argument only matches the callers' signature and does not pick anything yet. That needs a look, in case a caller expects it to pick a destination. I give the `Ref.ObjectRef` an explicit `Any?` type argument so it matches what the listener takes.

For the names, I could rename `switchCountLimit`, `maxLowBatteryCount`, `isAdShowing`, `mainBatteryNative`, `nativeAdLayout`, `templateContainer` and `placeholderView` at their source. But other screens already use those names, and the neighbouring activities use yet other spellings for the same limits. A project-wide rename would spread far beyond this screen. Instead I add file-private extension properties in this file:
- `maxSwitchCount` and `lowBatteryLimit` on the application companion.
- a read/write `interstitialShowing` that forwards to `isAdShowing`.
- `nativeSettings` on `RemoteConfig`, which needs its import here.
- `nativeContainer`, `upMyTemplate` and `downMyTemplate` on `BatteryBinding`.
Each one only reads or writes the existing member. Because they are private to this file, they cannot clash with the same-named helpers other files define for themselves.

One alias is odd. `InterstitialAdManager.logEvent(key)` forwards to `loadAd(key)`, so a call that reads like logging actually triggers an ad load. Why that name was chosen is unclear. I keep it a thin forward so whoever calls it gets the loading behaviour they already rely on, and I will check those call sites.

Edge cases: the comparisons stay strict less-than against the same underlying limits, and `switchCount` is still incremented before starting the activity in the branches that did so. `showAd` must not call `dismiss` on a dialog that is not showing, hence the `isShowing` guard. `waiting_dialog` is lateinit, so `showAd` and `showWaitingDialog` should only run after it is initialised. This probably holds, because callers only reach them once the fragment is set up. The neighbouring activities need the same treatment for their own limit names and binding views, and that work is happening in their files separately.

A test should pin down four things:
- The fragment compiles, and its fields are reachable as plain fields from the listener classes.
- `showAd` shows the second interstitial when a pending ad exists and the first when it does not, and dismisses an open waiting dialog in both cases.
- A navigation call with `switchCount` just below and exactly at the limit starts the plain activity or goes down the ad path as before.
- The same holds for `lowBatteryCount` against its limit.